The countdown step still reads and decrements `Download_service.activeDownloads`. The service now keeps its running count of in-flight downloads as `downloadCount`, and the completion and failure paths already use that name. This step must track and check the same counter.

Right now `CountdownTask` casts the listener to `CountdownHandler` and decrements `Download_service.activeDownloads`. When that reaches zero, it broadcasts `downloadServcAdapter_` with CODE 2 and stops the service. The service's fields are being renamed to plain names: `idList`, `urlList`, `statusList`, and `downloadCount` for the counter. `CompleteTask` and the failure branches in `DownloadTask` are switching to `downloadCount`. If this task still points at `activeDownloads`, it probably will not compile. Even if a stale field survived, the countdown would drain a different counter from the others, so the zero check that stops the service would fire at the wrong time.

The fix is a straight rename of all three uses: the decrement, the unused StringBuilder, and the zero check. The intent, broadcast and stopSelf stay as they are. A test should check that the decrement lowers `downloadCount` and that reaching zero sends CODE 2 and stops the service. I still need to look for any other reference to `activeDownloads` elsewhere in the project.